Each JSP page header that sets up the request's session gives the SessionService from the session tracker a different local name. This page calls it uds, and other pages use head_ss, qss or sSrv. The names are cryptic and differ from page to page, so this near-identical setup block is harder to read, search and compare across pages. The variable should carry one clear, descriptive name on this page and on the sibling pages that share the block. Behaviour must not change: guest handling, the timeout forward, the terms/NDA checks and the audit setup stay exactly as they are.

Today this page fetches the SessionService from ServletBase.getSessionTracker().getSessionService(request) into a local named uds. If the guest parameter is true and uds is null, it acquires a guest session. If uds is still null it forwards to timedout.jsp and stops. Otherwise uds is used to construct EPASSReferences when no _REQUEST_REF_ attribute exists, to refresh the UserDataContext through updateInfo, to decide the terms-and-conditions and NDA gating through needsTnC and needsNDA, and to initialise the audit context. Nothing is wrong with the logic. The problem is the name: uds says little, and the same role is called head_ss, qss or sSrv in the sibling pages, which makes the copies hard to grep for and line up.

I will rename the local to sessionService, which matches its type and what it holds. I will not extract the shared block into a helper. That would be the tidier long-term fix, but it touches control flow such as the early return after the forward and the finally blocks that clear the request-wide contexts, and the aim here is a rename with no behavioural risk. The one name should be applied to every page that has this header, including the others that use head_ss, qss and sSrv, so they read the same.

Edge cases are all about completeness and collisions. Every reference in this method has to move together: the null checks, the guest acquisition, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. A leftover uds would not compile. Before renaming I need to confirm that sessionService is not already declared elsewhere in the same method or generated scope, for example as a field or in a later scriptlet, where the new name would shadow it or clash. Comments that mention the old name should be updated too.

As for tests, this is a pure rename, so a successful compile of every touched page is the main check. Beyond that, I would keep or add coverage that pins down behaviour: a request with no session and no guest flag forwards to the timeout page. A guest request with no session gets a guest session and renders. A session needing terms under buyer branding, or needing an NDA, still takes the gating path.